Every viewport screen gets a plain drawing area, whatever its widget type. A viewport meant to be a push button, toggle, slider, scrollbar, text field, text box, option menu or list therefore shows up as a blank drawn panel instead of a real control, so users cannot click, type into or select from it the way they expect. Such viewports should be backed by the matching native component, Swing when Swing is in use and AWT otherwise. Every other widget type should still get the drawn area it gets now.

Right now the screen-creation code checks that the parent is a Container. It then always builds a GlgDrawingArea for the screen, hides it, stores it in screen.widget and adds it to the parent at index 0. The screen's widget_type is never consulted. So the widget types that stand for real controls have no native peer, and nothing the user does reaches them as a control event.

I'll put the choice in a small static helper. It takes the screen, reads widget_type and GlgGlobal.use_swing, and returns a Component, or null when the type is drawn. The creation path then falls back to GlgDrawingArea on null. I could branch inside the creation method instead, but a separate helper keeps the hide, store and add steps in one place for both kinds of widget. It also gives a test something to call without a parent container. This means the local variable becomes a plain Component. I still need to check that screen.widget, and every place that assumes it is a GlgDrawingArea, can accept that.

The mapping goes like this. Types 1 and 8 to 11 become buttons, 3 a checkbox, 14 and 15 scrollbars, 19 a text field, 26 a text area, 21 a combo box or Choice, and 25, 27 and 28 lists. Types 12 and 13 are sliders under Swing. AWT has no slider, so without Swing they fall through to the scrollbar case on purpose. For that to work, orientation has to come from parity: even types (12, 14) are horizontal and odd types (13, 15) vertical. The vertical JSlider is inverted so its minimum sits at the top, as on a scrollbar, because the event handler flips vertical values. Type 25 is single selection and 27 and 28 allow multiple selection. In AWT that is the multipleMode flag of List; in Swing it is the ListSelectionModel mode. A Swing list or text area does not scroll by itself, so it goes inside a JScrollPane. That means the component added to the parent is the pane, not the list or text area. Any code that later reads or writes the control's value has to look inside the pane, and I need to check the listener and resource code for that. Any unlisted type returns null and keeps today's drawn behaviour.

Other parts have to follow. Whatever attaches listeners, sets labels and ranges, and sends activation messages must handle these component classes, including scroll panes. Sizing, and the setVisible(false) then show order, must also work for native components, not just GlgDrawingArea. Disposal already removes the widget from its parent, which should hold for any Component, but I'll confirm it.

A test should call the helper for each listed type with use_swing both true and false and check the class returned: JSlider against Scrollbar for 12 and 13, the orientation of each slider or scrollbar, that the vertical slider is inverted and the horizontal one is not, the selection mode or multipleMode of each list type, and that Swing lists and text areas come back as JScrollPane. It should also confirm that a drawn type returns null, so creation still produces a GlgDrawingArea.